AllocationManagerTest repeats allocation rules that the tests driven through the start (RESTApiRulesTest) already exercise: that a column is not handed out twice until freed, and that a duplicate context column value is refused. Each rule is therefore pinned in two places, and both must be edited whenever the rule's wording or behaviour moves. The unit test should keep only the allocation rules that the start-level tests cannot reach, and its description should say that plainly so the next reader knows where each rule lives.

Today AllocationManagerTest works against the shared AllocationManager singleton. columnIsNotHandedOutAgainUntilFreed allocates a table for "test.entity.Order_c" under "ColumnsApp" and then checks three things. Two Text columns must differ. A freed column must come back on the next allocation. Freeing "ATTRIBUTE_CHAR99", which was never handed out, must throw ColumnNotAllocatedException. duplicateContextValueIsRefused expects ContextColumnValueAlreadyExistsException for a second entity that reuses "Invoice_c", then checks isContextColumnValueRegistered. The distinct-columns, reuse-after-free and duplicate-value rules are what creating and deleting objects and fields rely on, so the REST-level tests are the natural home for them. I still need to confirm that RESTApiRulesTest really covers each one before I drop it here.

Freeing a column that was never allocated is something a REST caller probably cannot trigger, since the API only deletes fields that exist. That case stays here. I will rename the test to columnNotHandedOutIsNotFreed, keep only the allocateTableForCustomEntity setup and the assertThrows, and delete duplicateContextValueIsRefused entirely. The table allocation has to stay. Without it, the failure could come from an unknown entity instead of an unallocated column, and the test would pass for the wrong reason. assertNotEquals and assertTrue become unused, so their imports go. The class Javadoc should name RESTApiRulesTest as the home of the other rules.

Because the manager is a singleton, the distinct application names still keep the remaining tests apart. The tests further down in the class are untouched. In LookupTypeCommandTest, I also want to call commit after rollback on CreateLookupTypeCommand and still expect "SIZES" to read back empty.